The home page view model no longer works with the greeting and home page state types, which are now plain Java classes. Kotlin named arguments and the data-class style copy calls it uses are not available on them, and the Java home page state has no place for quick actions. The view model should build and update these states again without changing what users see. The greeting placeholder and age message stay as they are. Dismissing cards still removes only dismissible ones. The first-load flag still flips at once, and quick actions come from QuickAccessDefaults.

Right now MainViewModel builds LoadedState with named arguments (user, title, message) in three places: the initial greetingState and both branches in the age calculation. It updates uiState3 with copy(...) using named fields: isFirstDataLoaded after the data-loaded write is launched, notificationCards after dismissal, and cards, quickActions and isFirstDataLoaded together in the combined update. With both types now in Java, none of that compiles. Java constructors take only positional arguments, and there is no generated Kotlin copy with defaults.

For LoadedState the fix is simple: pass user, title and message positionally, in the same order. For HomePageUiData I use its static copy helper. It takes the source state, a value for each field and an int mask. Reading the three call sites together, 0x7F goes with only isFirstDataLoaded set, 0xFE with only the card list, and 0x7E with both. So the mask probably marks which fields are carried over from the source rather than replaced. I still need to confirm that bit order against the Java class before I trust it. The null and false placeholders must be ignored wherever the mask keeps the old value. I won't write a Kotlin extension that mimics named copy, because the helper already covers it. Adding another layer over the Java type would just hide the mask.

The quickActions argument has nowhere to go. The Java state has no such slot, and the home page takes quick access items from QuickAccessDefaults. I leave a comment at the combined update so nobody goes looking for it. The dismissal filter uses NotificationTypePredicate(8) instead of a lambda on isAllowedToDismiss. I still need to check that 8 selects exactly the dismissible cards, since the comment promises that only those are removed and the rest keep their order.

Tests should pin down a few things. The placeholder greeting keeps the welcome text with "🎂?" and the calculating-age message. Setting the first-load flag changes nothing else in the state. Dismissing leaves non-dismissible cards in their original order. The combined update replaces cards and the loaded flag at once and leaves the other fields untouched.